The image caching task can fail on malformed requests. A temporary markup image request that comes without cropped data, or a smart app icon request that comes without a guid, should be rejected cleanly with the usual failure result instead of going on.

Right now the early exit in SetCachedImages only checks that base64ImageData is present. For a "tempmarkupimage" the comment says the cropped data is what actually gets decoded, yet nothing verifies base64CroppedImageData before it is probably used further down. Likewise, in the "smartappicon" branch, GuID goes straight into isPlainFileName. If GuID is null, that helper probably throws rather than returning false. Either way the task likely dies with an exception instead of returning the prepared failure result.

I'll widen both existing guards rather than adding new checks later in the flow. The markup case joins the first null check, and a null GuID short-circuits ahead of isPlainFileName, so both paths reach the same failure result. I prefer this to making isPlainFileName tolerate null, because I'd still need to look at its other callers before changing it. The imageType comparison stays case-insensitive to match the others.

Tests should cover three things. A tempmarkupimage request with full data but no cropped data should return the failure result. A smartappicon request with a null guid should do the same. A valid request of each type should still succeed.